Both `onPostExecute` handlers in `MainActivity` test the server reply for null and then for a leading "[". A failed fetch should be recognized from the reply's content alone. A bad reply should still end the same way: ignored in the first handler, and the "try again later" toast in the second.

Today each `onPostExecute` returns early when `s` is null or does not start with "[". The first handler then quietly skips writing to `G.preferences`. The second shows the retry toast. I want each guard to check only whether `s` starts with "[". That way a valid reply is defined once, as a JSON array, and anything else goes down the existing failure path.

This is only correct if the matching `doInBackground` methods can never return null, for example by returning an empty string or error text on failure. I still need to check both of them and the request helper they use before relying on it. If any path can still yield null, `startsWith` would throw instead of showing the toast. In that case those methods have to change first.

A test should feed each handler a failed-fetch result, a non-array reply and a valid array. It should confirm the toast appears, nothing crashes, and only the valid array gets parsed.